Several identifiers across the codebase carry typos or vague names, such as a misspelled field in the decimal input filter and misspelled API and dialog method names. They make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing behaviour.

In DecimalDigitInputFilter, the field that stores the constructor's digitsBeforeZero argument is spelled digistsBefore. The constructor writes to it, but in the code I am touching nothing reads it. The regex is built from the constructor parameters directly. So correcting it to digitsBefore is purely cosmetic here. The field has default (package) visibility, so I still need to check the rest of the package for any reference to the old spelling. It is part of a broader cleanup that also fixes sendExhchange, hideDeletDialog, the editEditText parameter, and the unclear sendExhchange2 and make2 names.

I am deliberately not touching the pattern itself or maxDigits. The constructor comment warns that digitsBeforeZero needs to be at least 1 because of the repetition bound. That stays as is, since this is a rename only. Callers of the renamed Kotlin members, including the EventsActivityTest call to the dialog-hiding method, must be updated with them. Existing tests should keep passing unchanged apart from those references. A compile of the whole project is the real check that no stale name remains.